In the room-claim handlers of GridUserClaimsActivity, each response check pulls "ResultNum" into a throwaway local named `id` that is used once, on the very next line. The name suggests an identifier when the value is really a status code, and it makes these blocks harder to read. The checks should be tidied without changing which responses count as success.

Each of the three background request blocks parses the body into a JSONArray, takes the first object, and stores obj.get("ResultNum") in an Object local called `id`. The only use is `"1".equals(id)` on the next line. Success is defined by that equality: only the string "1" passes, and any other value, including a non-string such as an Integer 1, goes to the failure path. The local adds nothing and misnames a status code as an id, so I'll inline the call into the condition in all three places. Renaming the local to something like `resultNum` would also work, but a single-use temporary isn't worth keeping.

Behaviour must stay the same. I'll keep the `"1".equals(...)` form rather than calling toString or comparing ints, because that would widen what counts as success. obj.get still throws when the key is missing, and the message codes and text are untouched. A test should confirm that a "1" string triggers the success message, while an integer 1 or a "0" does not. In MSearchActivity I'm also inlining a redundant `str` alias of paramValue in the same way.